In ShellTest, the two signed-in settings tests, one for the language picker and sign-out and one for the "My Schools" picker, each repeat the same long walk to the settings screen. That walk signs in the first student, switches the rooms toolbar to the classes menu and taps its settings button. Because the steps are copied, any change to the navigation must be made twice. I want the walk written once and shared by both tests, and both tests must keep checking exactly what they check now.

Both signedInSettingsStoreTheLanguagePickedAndSignOut and signedInSettingsStoreTheSchoolsPicked begin with the same seven steps. They sign in as student@sanardo.example, wait for "Biology 1", click binding.modeSwitch and wait for "Classes", click binding.titleText and wait for "Chemistry", then click R.id.btn_settings. Only the first test carries the comment explaining the route. After that the tests split: one waits for "Sign out" and the other waits for "My Schools", each with shownFragment().view.

I'll pull those seven steps into a private helper in the test class that returns the activity, and move the explanatory comment onto it as KDoc so it covers both callers. The helper stops right after the settings click. Each test keeps its own settle on the settings fragment, because the text it waits for differs and the first test uses the returned view list. A shared setup method would not fit: other tests in the class probably need different starting states, so an explicit call is clearer. The helper's return type names MainActivity, so I need to import com.branelor.app.main.activity.MainActivity. I'm assuming that is the type signIn already returns, since activity.binding is used directly; that still needs a check.

No behaviour changes, so there is no new test. Both existing tests have to keep passing with the same assertions, which confirms the helper follows the same order of clicks and settles as before.